The enter-password previews no longer compile. The view state for that screen now uses the same field names as the rest of the password screens, so the title and explanatory text in both preview cases need updating. Previews should build and render again.

The preview provider builds two EnterPasswordViewState samples, one for entering the password and one for the success case. Both still pass titleText and body. The screen code around it now reads state.screenTitle directly and hands the whole state to EnterPasswordContent as viewState. That tells me the view state was renamed to use screenTitle for the top bar title and label for the explanatory text. With the old names the provider fails to compile, and because previews sit in the same source set, that probably breaks the module build as well.

The fix is just to rename the arguments. Everything else stays as it is: the preview strings, the null label in the success case, and the callback references like onPrimaryClick and onPasswordInput. I still need to check that the content composable shows label where it used to show body, and that a null label still renders without text. No test is needed beyond the previews compiling and rendering both cases.